Callers of the bottom sheet dialog builder have no way to look up views inside the dialog. The option list's holder also has no known id to find it by. Pages need to reach the option list, for example to adjust or inspect it, without changing the builder each time. The builder should let them look up any of its views by id, with the option list's holder findable by a stable id.

Today BottomSheetDialogBuilder extends FormDialog. Its init hides titleView and confirmView and adds a RecyclerView with a LinearLayoutManager and optionAdapter into body. The body container gets no id, so nothing outside the builder can find the list's holder, and the builder exposes no lookup of its own. A page that wants to touch the list can't reach it. I give body the resource id R.id.contentList, which probably already exists in the project's ids since the R import comes from com.taltatix.taotuo.mvvmtt; that still needs a check. I also add a small findView(id) that forwards to the dialog's findViewById.

I prefer this to exposing body or the RecyclerView as public properties. A plain id lookup keeps FormDialog's internals private and works for any view in the dialog. The lookup returns null when the id isn't present, so it is nullable, and it may return null before the content view is set. A test should check that findView(R.id.contentList) returns the container holding the RecyclerView once items are set.